The runnable that forwards `WebViewClient.doUpdateVisitedHistory` to the Flutter side still uses the old names for the client wrapper, its host, the reply callback, the instance manager and the error logger. The rest of the webview code has moved to a new naming scheme, so this file no longer matches it. It should compile against the current names while behaving exactly as it does now.

Today, branch 0 of `PigeonEventRunnable` casts `first` to `WebViewClientInstance` and reads `api.host`. It checks that the host's instance manager, cast to `InstanceManager`, contains the instance. If it does not, it logs "missing-instance-error" through `AppLogger.error` and sends nothing. Otherwise it opens a `q2.h` channel with 20, `host.messenger`, the `doUpdateVisitedHistory` channel name and `host.codec()`, and sends the instance, view, url and flag with a `ReplyHandler(callback, 12)` around a `ResultCallback(2)`. The sibling `PigeonTaskRunnable` is moving to `WebViewClientImpl`, `api.registrar`, `binaryMessenger`, `ReplyCallback`, `ReplyAdapter` and `ErrorHelper.failure`, and to a cast to `InitializationBundle`. This file has to follow, or it stops building.

I am renaming in place and not restructuring. I keep the constants 20, 2 and 12, the channel name, the argument order and the error text exactly as they are, so the wire behaviour does not change. The same holds for the early exit when the instance is not registered. The `instanceManager` cast to `InitializationBundle` reads oddly, and I want to confirm that type really exposes `containsInstance`. I also add the `q2.w` import to match the sibling file, and any other runnables using the old names probably need the same pass. A test should pin two things. First, a registered instance sends exactly that four-element list on that channel. Second, an unregistered one reports the missing-instance failure and sends nothing.